The update check never succeeds: the manifest address hard-coded in the update gateway names a different repository owner from the one the URL allow-list accepts, so the manifest is refused before it is ever fetched. The manifest location and the allowed repository should always agree. It should also be possible to point updates at another server, for example for testing.

Right now the manifest URL in `DefaultAppUpdateGateway` is a literal under an example-owner repository. It goes through `AppUpdateParser.validateAllowedUpdateUrl`, whose path check only accepts an example-dev repository prefix. So every check stops with "Disallowed update repository path". I could just fix the spelling, but the same fact would still live in two places and could drift apart again. So I'm building the manifest URL from the parser's `releaseBase` plus "main/latest.json", and the allow-list now reads its host and path prefix from that same base. `releaseBase` can be overridden through a system property.

Edge cases: the base has to end in a slash, or the string join produces a broken path and the prefix check gets looser. An override base also needs an HTTPS scheme and a real host, because the scheme check still requires HTTPS. While I'm in the download code, I'm switching the `UpdateDownloadProgress` calls to positional arguments, so the order has to stay ratio, downloaded, total. A test should check that the default manifest URL passes validation, and that a URL outside the base is still rejected.